Every consumer of timer change events has to cast the event's fields before it can use them. That means casting the new and old states to TimerCollection and the added, removed and expired fields to List<Timer2>. The casts are noise, produce unchecked warnings, and hide type mistakes until runtime. Listeners should be able to read these fields directly with their real types, with no change in behaviour.

In the timer list updater, onEvent takes a TimerChange and reads taskDeps.newState.all, then taskDeps.added, removed and expired. Each read goes through an explicit cast, to TimerCollection or to List<Timer2>. That suggests the fields are probably declared as Object or as raw types today, and every caller has to narrow them by hand. Other listeners do the same thing: the expired timers updater, the tab updater, and the alarm broadcast sender with oldState and newState. The real fix is to give TimerChange properly typed fields: TimerCollection for oldState and newState, and List<Timer2> for added, removed and expired. After that, the casts in all of these consumers are redundant and can go. I could instead suppress the unchecked warnings at each call site, but that keeps the fragility and only silences it. Typing the source fixes it once for everyone.

The logic in this file stays the same: sorting a copy for the view, the isEmpty checks on added, removed and expired, the setup transition, and dialog hiding. The casts on target to TimerListFragment and Fragment are a different matter. target is still an Object field, so those casts stay. I still need to check how TimerChange is built, so that the typed declarations match what producers actually pass, and look for any other listeners that still cast. The same clean-up probably fits other loosely typed helpers, such as the RingtonePage entries and the background-call helper, so I'll look at those as well. Tests only need to confirm that everything compiles and that listener behaviour is unchanged for add, remove and expire events.